The serializer classes for Song, SongUrl, UserLogin, UserProfile and KeyColor refer to types with unclear names: an interface called z_2, an encoder parameter typed z8.c_2, a structure encoder c9.t_2 and a configuration b9.i_2. That makes the serialize paths hard to read and review. These references should use descriptive type names across all the serializers, and encoding behaviour must not change.

SongSerializer implements z_2. Its serialize method takes a z8.c_2 encoder, casts it to c9.t_2 to call beginStructure on the descriptor, and reads encodeDefaults from a b9.i_2 configuration. Those names say nothing about their roles, so readers cannot follow the default-skipping logic. The descriptive names I'll use are DataClassSerializer for the implemented interface, EncoderRef for the parameter, StreamingEncoder for the structure encoder and EncoderConfiguration for the config, all under a serialization package. I'm renaming the types rather than adding comments or wrapper types, because wrappers would add indirection on a hot path and comments leave the opaque names in place.

This is a rename only. Field order, the descriptor, the encodeDefaults check and the cast stay as they are. Every serializer that implements the interface or uses these types has to change together, or it won't compile: SongUrl, UserLogin, UserProfile and KeyColor, plus probably others. The compose transition helpers get readable names in the same pass. A round-trip test per model should show identical output with encodeDefaults on and off.